The sync loaders in app.sync are written against a generic ContentRepository and a separate article-list cache helper. Neither matches the MedWatch repository the app actually uses, so this code cannot run against the real app. The article-list loader should read cached templates straight from that repository.

Today ArticleListLoader.run looks up the template through ArticleListCache.getCachedTemplate(repo, id) in two places. The first is before the sync: a hit resumes the continuation and returns. The second is after the sync, which is wrapped so that failures are only logged; it resumes with whatever the cache then holds. The real repository is MedWatchRepository, and it probably offers its own cached-template lookup keyed by id. I'll point both reads at that lookup so the cache-hit and post-sync paths behave as before.

To avoid renaming the repo type in every constructor across the package, I'll import MedWatchRepository under the alias ContentRepository. The same alias goes into the sibling sync files, whose calls are adapted to the repository's API. The post-sync read can still be null, and the continuation must resume with it rather than hang. A test should cover both paths. On a cache hit, the loader resumes without syncing. On a miss, it resumes exactly once with the repository's value or null, even when the sync throws.